Several Robolectric test files each carry their own copy of a "run the main looper until a condition holds" helper. The app test file has an `await` with a seconds timeout, and two library tests define a private `waitFor` that retries a fixed number of times. A shared helper already lives in the framework module, but it has a fixed 10-second timeout, so tests that need a longer or shorter wait cannot use it. The copies differ in how they time out and in what they report when they fail. The goal is one shared waiting helper, with a configurable timeout, that every test uses.

Today there are at least three ways of waiting. The app test file defines a top-level `await(seconds = 10, condition)`. It loops while the condition is false, checks a deadline, idles the main looper, then sleeps 10 ms. `runStartedService` calls it with 60 s, and the splash, push and about-screen steps call it with the default. `StartApp` also calls that same `await`, probably because it shares the test sources. `PagersTest` and `HorizontalPanoramaViewTest` each have a private `waitFor`. It idles, checks, sleeps 25 ms, repeats 200 times, and then throws "condition not reached". The framework module already has `awaitMain(condition)` with a hardcoded 10000 ms deadline.

The real problem is duplication plus one missing parameter. `awaitMain` is the natural shared home because it lives in the core framework package that the other modules already depend on, and its idle-then-check loop matches what the `waitFor` copies do. It just can't express the 60-second wait for the start service. So I'll give it a `seconds: Int = 10` parameter before the trailing lambda, with the deadline computed as `seconds * 1000` from the current time. That keeps existing `awaitMain { ... }` calls compiling unchanged. I could instead move the app test's `await` into a shared place, but that would leave two shared helpers with nearly the same behaviour. Extending the one that already exists is less churn.

There are some differences in behaviour to keep in mind. The old `await` checked the condition before the first idle. `awaitMain` idles first and then checks, which matches the `waitFor` copies. The `waitFor` copies gave roughly 200 × 25 ms, so at least about 5 s of sleeping. I'll pass `awaitMain(5)` in those two tests to keep a similar budget. The failure message also changes from whatever each copy threw to whatever `awaitMain` throws. The rest of that function's body still needs a look to be sure it fails rather than spinning after the deadline. Idling the main looper on every pass is still what lets callbacks posted from worker threads run, so the HTTP and image-loading waits should behave as before.

Other things have to change too. Each caller needs to import `pl.norririo.framework.core_treespot_framework.awaitMain`. The local helpers go away: the app test's `await`, and `waitFor` in both library tests. `HorizontalPanoramaViewTest` then no longer uses `android.os.Looper`, so that import can go. `PagersTest` may still import `Looper` for other uses, so I'll leave that one unless it turns out to be unused. `StartApp` has to switch from `await` to `awaitMain`, or it will no longer compile once `await` is deleted. I also need to check that the library test modules can see the framework test helper on their test classpath.

As for verification, the existing tests are the check. `AppTest` should still see the three start-task names, the push subscription and the about page loading. The pager and panorama tests should still reach their conditions within 5 s. `runStartedService` should still get its 60 s window for the IDLE state.